The response models for the item page (ItemResponse and its nested Page, Shipping, Module, ModuleSubType, CommonContext and TrackingParams types), plus sibling models such as the checkout, option, ad item and JFY paging responses, map their JSON keys and enum constants with an in-house field annotation. Some files import it from one package and some from another. The Gson parser that reads these payloads should bind every field and enum value by its declared JSON name through Gson's own mechanism, without relying on the custom annotation. The JSON keys and enum strings must stay exactly as they are.

Right now every constructor property in ItemResponse except isCached, pagingKey and isKeepKey carries JsonField, imported from serialization. That includes commonContext, tracking, page, bottomLayer and jitContext, and the private header, footer, shipping and floatingLayer. The nested types use it the same way, and so do the constants of ItemType, TemplateCode and Module.DataTypes. Other models import a JsonField from a json package instead. So the naming metadata comes from two places, and it only has an effect if something maps it onto the parser. The parsing is done with Gson, as the JsonElement payload inside ModuleSubType suggests. I want the names to be read by Gson directly, so the mapping depends on no custom hook and means the same thing in every model.

The code points to an obvious alternative: keep JsonField and teach Gson to honour it through a naming strategy or a custom adapter factory. I am not doing that. It keeps two annotation classes alive, and that glue would have to be registered on every Gson instance that touches these models. Moving to SerializedName means Gson resolves both field names and enum constant names with no setup. Because each annotation argument is kept exactly as it is, the wire format does not change at all. The edit is mechanical: swap the import, swap each annotation, and keep every string identical.

One Kotlin detail matters here. SerializedName is a Java annotation that targets fields and methods, not parameters. When it sits on a val or var constructor parameter, Kotlin places it on the backing field, and the field is what Gson reflects over. That holds for the private properties as well, since they still have fields. On enum constants, the annotation lands on the constant's static field, and Gson's enum adapter reads it there. So ItemType, TemplateCode and DataTypes keep their current string values. An enum string Gson does not recognise should come back as null for nullable fields like templateCode, but that is worth confirming in a test, not assuming.

Some things still need a look. The unannotated fields isCached, pagingKey and isKeepKey will be seen by Gson under their own names unless something excludes them, and I should check how the old setup treated them. Gson usually builds Kotlin data classes without calling their constructors. That means the defaults on isJustInTime, isSoldOut and bottomLayer, and the non-null qnaEmptyType, may behave differently from what the declarations suggest, and I want to know the current behaviour before I rely on it. AdItem also keeps a JsonModel annotation from the serialization package, and whatever depends on that probably needs checking too.

The same substitution has to happen in every model that still imports either JsonField: CheckoutData, OptionResponse, AdItem, JfyPagingItemResponse and the rest. After that, the old annotation classes should have no users. I also need to check whether code shrinking keeps the annotated fields, since the rules that protected JsonField-tagged members may not cover SerializedName, and stripped names would break parsing silently.

A test should deserialize a representative ItemResponse payload with the same Gson configuration the app uses. It should assert these things:
- a page whose moduleList entries carry a templateCode such as PRODUCTIMG_NORMAL and a dataType of MOCK map to the right enum constants;
- commonContext.item.itemTypes becomes a list of ItemType;
- categoryCode fills in lCategoryCode, mCategoryCode and sCategoryCode;
- a ModuleSubType keeps its sectionType and the raw JsonElement sectionData;
- the private header and footer fields are filled in, checked through the accessors that read them.

A second case should pass an unknown templateCode string, to record what the result is. A round-trip serialization check would confirm that the output keys still match the input keys.